Robolectric UI tests that simulate a user leak state into each other. App-level flags such as anonymous play and login-by-device, the phone-verification settings, the Telegram bot URL, app data and the launcher's URL survive from an earlier test into the next one. Cached accordion and dialog singletons survive too. Separately, tapping an actor right after scrolling it into view can miss, because the pane has not yet moved its content. Each test should start clean, and taps after scrolling should land on the actor.

The test user's constructor already resets GU.currentPlace and GU.currentVisiblePlace, because on a phone a new process starts fresh but here static fields persist between tests. The same applies to the static configuration on App (allowAnonymousPlay, allowLoginByDevice, phoneVerificationRequired, the call/SMS availability flags, telegramBotUrl, appData), to AndroidLauncher.iaUrl, and to the per-class instance caches FloatAccordion.instanceByClass and NakedDialog.instanceByClass. A cached dialog probably still points at the previous test's stage, so it has to be cleared. I reset these to what I believe are the defaults of a fresh process: the booleans false, the two availability flags true, and the references null. I need to confirm those defaults against the field initializers. The resets must run before the activity is built so that setup sees clean values.

In the scroll-into-view helper, scrollTo and updateVisualScroll only set the scroll position. The content actor is repositioned in layout, which otherwise runs when the pane is next drawn. So the screen coordinates I compute right afterwards are stale. Calling pane.layout() there makes the coordinates correct immediately. A test should tap a button below the fold and then run two tests in a row that set different App flags.